The names of the network response types are misleading. The paged result used for the home, activity and category lists is called `CheckVersionResponse`, even though it has nothing to do with version checks. The version-check payload is called `AppConfig`, although it mostly describes an available update. Anyone reading the `NetListener` callbacks, or the screens and services that implement them, is easily confused. Both types should be renamed so each name says what the type actually holds.

Right now `NetListener` declares `onNetCheckVersion` as taking `ApiResponse<AppConfig>`, while `onNetHomeList`, `onNetGetActiveList` and `onNetGetCateList` take `CheckVersionResponse<PageData>`. `JsonApi.parsePage` builds that `CheckVersionResponse` for actions 2, 6 and 7, so it is really a page response. `AppConfig` carries updateFlag, latestVersion, apkUrl, updateNotice and similar fields, so it is really version info. I'll rename them to `PageResponse` and `VersionInfo`. I'm choosing a straight rename over keeping aliases or adding wrapper types: Java has no type aliases, and a wrapper would leave both names in use.

Because this is an interface, every implementer has to change in step or it stops compiling. That covers `FragNetwork`, `AtBase`, `JkjService` and probably whatever dispatches results. `JsonApi` and its doc comment about model field names need updating too, and `JkjService` uses the fully qualified `AppConfig` name for its static `updateInfo`. While I'm there, the `PushConfig` field `isound` becomes `isSound` to match `VersionInfo.isSound`. Any other uses of `isound` probably still need a check.

Behaviour should not change at all. The test is simply that the project compiles, and that parsing a version record and a page record still fills the same fields as before.